The incoming-call notification handler behaves correctly but is hard to read and review. It is full of raw numbers where Android has named constants (ringtone type, audio usage and content type, the new-task activity flag). Locals are unused or vaguely named. The call-style helper has a method and field named as if they dealt with a contact rather than the notification style. The module's context goes through a static helper. I want the same behaviour, with the code saying what it does, so that later changes to the call notification carry less risk.

The handler's invoke dispatches on functionId. Case 1 posts the incoming-call notification and case 2 cancels it. Case 4 reports whether full-screen intents are allowed, and the default case opens a settings screen. The logic is sound, but the surface hides it. invoke copies functionId, a constant true and the module into locals before the switch. Case 1 copies the first three array elements to Objects and then casts them. The channel sound is set with RingtoneManager.getDefaultUri(1), setUsage(6) and setContentType(4). The settings intent gets addFlags(268435456), and only a trailing comment says what that number is. A reviewer has to look all of these up.

Naming has the same problem. NOTIF_ID reads like a constant, but it is a per-call local. The notification manager is called nn, and the person builder is called avatarBuilder. On NotificationBuilder, the method that installs Notification.CallStyle is addPerson, and the PersonCompat field that holds the caller is details. Reading "b.addPerson(callStyle)" suggests the wrong operation. I am renaming the method to setStyle and the field to person, which matches what forIncomingCall does with them. Both are package-private, so the callers are this handler and NotificationBuilder itself. Even so, I will search the project for other uses before renaming.

For the context, the handler calls IncomingCallModule.getReactContext(module), a @JvmStatic companion that only forwards to module.getReactContext(). I want to call the instance method directly and drop the companion. That depends on getReactContext being reachable from this class, since it comes from BaseModule, and I still need to check its visibility. If it is protected in a way Java here cannot reach, the companion has to stay. I also need to confirm that nothing else calls the companion. getSystemService(NotificationManager.class) is already typed, so the casts can go.

I prefer named framework constants over keeping numbers with comments. The values are identical: TYPE_RINGTONE is 1, USAGE_NOTIFICATION_RINGTONE is 6, CONTENT_TYPE_SONIFICATION is 4, and FLAG_ACTIVITY_NEW_TASK is 268435456. Because of that the channel configuration does not change. That matters because Android channels ignore later sound changes once they exist. In case 4 I return true directly below API 34 rather than through a variable named canUseByDefault. In case 2, the mask '\uffff' becomes 0xffff, the same value case 1 already uses.

The edge I care about most is the notification ID. Case 1 computes (callId.hashCode() & 0xffff) + 14417920, and case 2 must produce the same number or the ringing notification never gets cancelled. The +1 and +2 request codes for the answer and decline intents depend on it too. Renaming the variable must not touch that arithmetic. The fallback paths stay the same. If building the call style throws, the handler still uses the plain builder. If notify throws, it still posts the legacy notification with the insistent flag under the same ID. A blank name still becomes "Acme call", and null headers still become an empty map.

Tests should fix the behaviour in place. For a given callId, posting and then cancelling should leave no notification. The posted ID should equal the cancel ID. The channel should carry ringtone usage and sonification content type. Below API 34, case 4 should return true. The settings action should carry FLAG_ACTIVITY_NEW_TASK and a "package:" URI for the app. On API 31 and above, the notification should carry a CallStyle with the display name. Below API 31, setStyle should still throw UnsupportedOperationException so that the plain-builder path is used.